The call detail screen tracks each recording's play button with a bare integer status: 0 for stopped or idle, 1 for preparing, and 2 for playing. These numbers are compared and assigned in several places, and the only thing that says what they mean is a few comments. That makes the playback logic hard to read and easy to break. It also probably diverges from how the rest of the app names media states. The status checks should use the app's named media states so the code says what it means, with playback behaviour unchanged.

Each CallButtonItem carries an mStatus that drives the play-button flow. Here is what the code does now. resetPlayButton resets the player and sets the status to 0 unless it is 1, since a player that is still preparing is left alone. The tap handler runs its loading branch only when the status is not 2. It then starts a fresh prepare only when the status is 0, and sets it to 1 just before prepareAsync. The completion path resets the matching player to 0. The controller callback sets the current call to 2. The error path sets the failing player to 0 before resetting every button. The states themselves are sound. The problem is that 0, 1 and 2 are spelled out as literals, and the meaning lives only in nearby comments.

BaseApplication.MediaStatus appears to already provide STOPPED, PREPARING and PLAYING. I want to swap each literal for the matching named value: 0 becomes STOPPED, 1 becomes PREPARING, 2 becomes PLAYING. I'll touch every comparison and assignment, and leave the control flow exactly as it is. I'd rather reuse that shared definition than add private constants inside this fragment. Private constants would give the same idea a second name and leave it free to drift from the rest of the app. Since nothing else changes, I still need to confirm how MediaStatus is declared. If it is plain int constants, the existing int field works as is. If it is an enum, the mStatus declaration in CallButtonItem and its default value must match, and the default must still mean stopped. In both cases, the values must map onto the old numbers one-to-one.

The edge cases are the ordering points, and they must keep working. The status has to become PREPARING before prepareAsync, so a second tap during preparation does not call setDataSource again. resetPlayButton must keep skipping a player that is PREPARING. The error handler must still mark the failed player STOPPED before it resets all the buttons. A mistaken mapping, such as treating PLAYING as the "not preparing" case, would quietly break toggling or cause a double prepare. The comments that still say "status 1" or "status 0: idle" stay correct as long as the mapping holds, though they now read a little oddly.

A test should cover the state flow. A first tap moves a stopped button to PREPARING and calls prepareAsync once. A second tap while preparing does not prepare again. A reset while preparing leaves the status untouched. The controller callback moves it to PLAYING, after which taps toggle. Completion or an error brings the affected button back to STOPPED.